Several names in the codebase break Java conventions or are misspelled. For example, ControllerTask's method is called `Classify`, and other places have `selectCuratetSideEffect`, `extractUsingDicionary`, `benifitDictionary` and `effecRankList`. This makes the code harder to read and search. The names should be corrected and made consistent, with no change in behaviour.

In ControllerTask, the public method `Classify(ArrayList<Paper>)` starts with a capital letter, so it reads like a type rather than a method. It builds a ControllerClassification from `isAllSection` and `paperType` and returns the classified list. Inside this class the only caller I know of is the classification step, where its result is assigned back to `paperList`. I'm renaming it to lowercase `classify`. That fits a wider cleanup of casing and spelling slips such as the capitalised constructor parameters in Paper and Effect and the misspelled DAO and Rank identifiers. This is a straight rename, not a wrapper or deprecated alias. I'm assuming the method has no external consumers.

Because the method is public, I still need to search the project for any other `Classify` callers and update them, or the build will break. The same goes for the renamed `selectCuratedSideEffect` in EffectDAO. Nothing about behaviour changes, so the only test needed is that the project compiles and that an existing classification run produces the same paper list and messages as before.